When a user opens the ticket for someone other than the primary user, the app opens or downloads the wrong ticket. Once the image check passes, it always uses the primary user's ticket, not the one the user picked. Also, when an image action fails, the progress indicator stays on screen behind the error dialog. Tickets should open for the person chosen, and the spinner should go away on failure.

Right now `openTicket(ticketPath, primaryUserId)` receives the user id of the ticket to show. When image registration is supported, it starts an asynchronous `checkFileExistance` call with the `TICKET_OPEN` code. The result comes back through `onTicketImageChecked`, which drops the passed-in id and rebuilds the path from `primaryUser.getUserId()`. So any ticket for a different attendee resolves to the primary user's file. The callback gets no id, so I'll store the requested id in a private field, `pendingTicketUserId`, inside `openTicket`. Then `onTicketImageChecked` can use that field for both `getTicketPath` and `openTicketOrDownload`. Passing the id through `checkFileExistance` would also work, but that means changing a shared signature and probably other callers. A single field is the smaller change.

Edge case: if `openTicket` is called twice before the first check returns, the field ends up holding the latest request. That seems acceptable for a user-driven tap. Separately, `onImageActionFailed` shows an error dialog but never dismisses `progressAlert`, so the spinner is left hanging. I'll dismiss it first, with a null guard, because the alert may never have been created. A test should open a ticket for a non-primary user id with image support on, and assert that the path and download use that id. It should also check that a failure callback dismisses the progress alert.